The contact query callable for usage controls resolves its cursor column indexes through a helper with an unclear name that sits in an unrelated WorkManager package, not through Room's own cursor utilities. Its declared generic type also does not match the sibling query callables in the same DAO package. The data layer should rely only on Room's supported, readable APIs, so that it builds cleanly against the Room library and reads consistently. Query behaviour must stay the same: the list variant returns all matching contacts, and the single variant returns the first contact or null.

Today `UsageControlsContactQueryCallable` runs a Room query through `DBUtil.query` and then maps rows into `UsageControlsContact` objects. Variant 0 builds an `ArrayList` sized from `cursor.getCount()` and returns it. Any other variant reads only the first row and returns null when there is none. Both branches look up the "name", "state", "deviceId", "phoneNumber" and "id" columns through `androidx.work.impl.model.f.Q`. That name says nothing about what it does, and it reaches into WorkManager internals for a job that belongs to Room. The class also declares `Callable<Object>`, while `ContactQueryCallable` next to it is a raw `Callable`.

The fix is to call `androidx.room.util.CursorUtil.getColumnIndexOrThrow` for each column. It is the public Room utility with the obvious meaning: return the column's index, or throw if the column is missing. I could write a local helper around `cursor.getColumnIndexOrThrow`, but the other callables in this package (`MessageQueryCallable`, `ContactQueryCallable`) are moving to the same Room call, so using it here keeps them uniform. The Room helper also handles some column-name quirks that the plain cursor method does not. I'm also making the class a raw `Callable` to match its siblings. The DAO probably hands these callables to an RxJava or Room wrapper that accepts either form, but I still need to check those call sites so the change doesn't add unchecked-type errors.

Edge cases: I don't know exactly what `f.Q` did when a column was missing. `getColumnIndexOrThrow` throws, which is the right behaviour for a schema mismatch. An empty cursor must still give an empty list for variant 0 and null for the other variants, not an exception. The single-message query in `MessageQueryCallable` throws on an empty result, and this class should keep not doing that. The try block around the cursor handles closing it, and I'm not changing that.

Elsewhere, `UsageControlsContactDao_Impl` is changing its field types to the named Room classes (`RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, and so on). The `getDb` accessor this callable uses has to keep returning something `DBUtil.query` accepts. A test should populate the table and check that variant 0 returns every matching contact with all five fields mapped. It should check that another variant returns only the first match. It should also confirm the empty-table results: an empty list for variant 0 and null for the single variant.